The post detail screen no longer builds against the project's current helper and library APIs. It calls billing lifecycle methods that no longer exist, short toast calls that don't resolve, and a few unclear one-letter methods on the staggered grid layout manager and on Gson. It also relies on post fields for the user-hidden flag that the model doesn't provide. The screen should compile again and behave as it is meant to: the related-post list, the banner, hiding and deleting posts, profile navigation, the subscribe flow and the billing lifecycle should all keep working.

Right now the activity opens billing in its setup with `BillingManager.getInstance().attach(this)` and closes it in `onDestroy` with `detach()`. The personal homepage screen is moving to an `initialize(this)` and `endConnection()` pair, so I want this screen on the same pair. Opening stays in setup and closing stays in `onDestroy`, and the comment that documents the pairing needs to say the same thing. The behaviour I care about is unchanged: one connection per screen lifetime, ended when the screen is destroyed.

Several other calls don't resolve. `postListManager.w()` and `Gson().j(postInfo)` are unclear names. From the context, the first is setting the gap strategy on the two-column staggered list, and the homepage list uses `setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE)` for the same purpose. The second clearly serialises the post before it is saved as local user data, so `toJson` is the right call there. The banner assignment `postDetailBanner.adapter = bannerAdapter` probably fails because the library's setter doesn't map to a Kotlin property. The explicit `setAdapter` call avoids that and does the same thing.

The toasts use `toast(resId, 0)`. I take the 0 to mean short duration. The project's `ToastUtil.shortToast` takes a string, so each resource is resolved with `getString` first. This affects four places: the hide-success message in the related list, the post-unavailable message, and the delete success and failure messages. None of them change text or timing. The not-available path still calls `finish()` only when the error equals `HttpManager.ERROR_CODE_DATA_UNAVAILABLE`, and any other failure leaves the intent-bound data in place.

The hide action calls `postInfo.setHide(true)` and then removes the post from the adapter. The model has no such field, so `PostInfo` needs `hide` and `itemType` with their accessors. I'm marking both `transient`. They are local list state, and `Gson().toJson(postInfo)` in the photo click would otherwise start writing them into the stored user data. I'm also leaving them out of the parcel code so the Parcelable format stays the same.

The subscribe listener passes an anonymous `PurchaseCallback` whose two methods are empty. Rather than keep that object expression inline, I'm moving it to a small named callback class that takes the activity. Both methods still do nothing, so purchase success and failure stay silent on this screen as they are today. I'm only reshaping the code here, not changing the purchase flow. The other screens that still call the old billing or toast helpers probably need the same treatment. The homepage is already being aligned, and the rest still need a look.

For testing, the first check is that the module compiles. Beyond that, I'd check these points. Hiding a related post removes it from the list and shows the short success toast. A delete shows the matching toast and sends `update_post_list` without closing the screen. The data-unavailable error toasts and finishes, and other errors don't. Serialised `PostInfo` JSON contains no `hide` or `itemType` keys. Billing is ended exactly once in `onDestroy`.